EvaluateProduct, the evaluation product model, now belongs in the goodsdetail evaluate model package instead of cmmdty.detail's evaluate model. Every class that uses it has to point at the new location so the module builds and the model has one canonical place.

This file imports EvaluateProduct from com.mivaro.mobile.lsy.cmmdty.detail.evaluate.model, alongside siblings like EveluateGeneralInfo that stay in that package. The class is moving to com.mivaro.mobile.lsy.goodsdetail.evaluate.model. Once it moves, the old import no longer resolves. The fix here is a one-line import swap, with no behavior change. I keep the other evaluate imports, such as EveluateGeneralInfo, pointing at cmmdty.detail because only EvaluateProduct and EvaInstallListItemInfo move. EvaInstallListItemInfo also moves.

A wildcard import or a re-export shim in the old package would hide the move. An explicit import is clearer and matches the surrounding style. The old package itself now needs an explicit import for EvaluateProduct in its remaining classes, because same-package visibility no longer covers it.

Every other reference, including fully qualified names, probably still needs a grep. A successful compile of the module is the real test. If EvaluateProduct is Serializable, a check that it still round-trips through intents would be worth a look.